The group-join payment screen's duration cards are built on a generic item interface whose accessor names do not match the data. The card name sits behind getCode, the price behind getName, the role behind getDate, the package id behind getPosition, and muted behind isChecked. Reading or changing the screen means mentally translating every call, which is error-prone in code that decides the order code sent at purchase. The accessors should be named for what they hold: card name, price, role, muted flag and package id.

Today the parser fills a GroupMember by calling setDate with card_name, setCode with price, and setPosition with the optInt of "package". The activity then shows getCode in the name view and getName in the price view. It sorts with a comparator that subtracts getPosition values, and it sends String.valueOf(getPosition()) as the selected code. The behaviour is right, but only because each mismatched pair lines up by accident. GroupMember needs doc comments such as "the name is the price, which is set through setCode" just to explain itself. A wrapper or adapter layer over the old names would keep the confusion in place. So I am renaming the interface methods themselves to getCardName/setCardName, getPrice/setPrice, getRole/setRole, isMuted/setMuted and getPackageId/setPackageId, and removing the explaining comments from GroupMember.

Every caller has to move with the interface. That means the parser, this activity's comparator, getSelectedCode and the row binding, plus any other ItemState users in the project, which still need a look. The activity comments about ordering and the order code should speak of package id instead of position. I leave behaviour alone. The sort is still ascending by package id, and a missing "package" still becomes 0. The subtraction comparator is unchanged too, even though its comment notes the overflow risk. A test should parse a sample JSON array and pin that each card's name, price and package id show up in the right views. It should also check that the selected code equals the package id after sorting, not the list index.